Encrypting with the AES-GCM primitive from KeyManagers fails when the caller passes null associated data. For example, PrefixedCipher.encrypt with a null second argument breaks. A null should be accepted and treated as "no associated data", so the output still opens with an empty byte array as associated data.

Right now the aesGcm transform draws a fresh 12-byte nonce, sets up AES/GCM/NoPadding with a 128-bit tag, and always calls cipher.updateAAD(associated). When associated is null, that call probably throws before doFinal is reached. Callers such as PrefixedCipher pass whatever associated data they got straight through, so a null from the top reaches this point. In GCM, feeding no AAD gives the same tag as feeding zero bytes of AAD. Skipping updateAAD for null should therefore match what decryption with new byte[0] expects.

I'll guard the updateAAD call with a null check. I won't replace null with an empty array, because skipping the call is simpler and gives the same result. I'll also note the null behaviour in the method's doc comment. A test should encrypt through PrefixedCipher with null. It should then open the wrapped key and the remaining payload using empty associated data, and get back the original plaintext.